The path type used across the change-tracking code is named and shaped around Subversion, even though the collectors, scanners and monitors only treat it as a generic key for files and directories. On top of that, several differently named orderings on NodeFilter are used for what should be one consistent sort. The code should use one neutral path-key type and one shared ordering everywhere, so non-SVN sources can use it and sort orders cannot drift apart.

Today ChangeCollector2 declares every path it handles as SvnPath: the entry paths from remoteEntries, the ancestors it gets from PathUtil.getAncestors, the roots it keeps, and the full path it builds with this.root.getPath().append(path). The class never uses anything Subversion-specific. It only needs ancestry checks (isAncestorOrSelfOf), append, and sorting. The same type shows up in the scan factory, the update reporter and the virtual monitor. Each of them sorts with its own NodeFilter constant (PATH_ORDER here, NAME_ORDER, ORDER and BY_NAME elsewhere). I'm moving all of them to FileKey and one NodeFilter.COMPARATOR. I'm choosing that over keeping several named orderings, because separate orderings can quietly disagree. The NodeTree calls in the monitor change names too (register becomes add, childrenOf becomes get).

The riskiest part is the sort in the root-registering method. The comment there says collectChanges relies on the order of roots, because it walks them in order and acts on the first one for which isAncestorOrSelfOf(fullPath) holds. I still need to check that COMPARATOR orders paths the way PATH_ORDER did, especially ancestors against descendants and siblings whose names share a prefix. Otherwise a different root could match first. The casts of iterator results to FileKey depend on getAncestors and roots actually holding that type, so every producer has to switch over too. A test should register nested and sibling roots in mixed order, check the sorted roots sequence, and check that collectChanges picks the same root for a given entry as before.